When a player visits a neighbor's zoo and then returns home, the visitor avatars that were walking around the player's zoo beforehand do not come back. The home zoo should show its visitor avatars again after a visit, as fresh, fully visible entities. Right now that part of the zoo stays empty after every neighbor visit.

Leaving for a neighbor's zoo tears down the home zoo's entities, and the NPC visitor avatars go with them. ZooNPCManager keeps its own bookkeeping, though. It holds mCurrentNPCVisitorAvatarEntities, and the spawner keeps a list of spawned avatars. Those still hold the destroyed avatars after the return home. When updateNPCVisitorAvatarEntitiesAndNPCEntities calls spawnNPCVisitorAvatarEntities, the spawner probably thinks those visits already have avatars, or that the cap is reached, so nothing new appears. I could hook the leave-zoo path and clear the manager wholesale. But pruning at update time is more local. Before spawning, I walk the current-avatar map with an iterator, drop every entry whose entity isDestroyed(), and remove the same entity from the spawner's spawned list. Avatars that are still alive stay untouched. Whether the spawner keys anything else by these entities still needs a look.

The test sets up one recent visit, so one avatar exists at launch, and I remember it. It opens the neighbors list, taps "Nell's Zoo" and waits until visiting. There it expects no avatars. It then taps the visiting HUD home button and waits for the zoo to be shown and the play state to no longer be visiting. It then expects exactly one avatar again, a different object from the old one and with a non-null visual. Finally it asserts that nothing crashed.